The mode selection screen centres its score and level labels by passing the bare number 1 to setAlignment. That value is unclear to readers and breaks easily. The labels should keep their centred look, but the call should state its intent so the code is easier to maintain.

In ModeManage the labels highscore, highscore_challenge, highlevel, highscore_flash, highscore_ultimate and newLabel each get setAlignment(1). In libGDX, 1 is the value of Align.center, so the labels are centred today. A reader has to know that bit mapping to see it, though. A typo such as 2 or 8 would quietly give a different alignment, and nothing would flag it. Using Align.center, with its import from com.badlogic.gdx.utils, gives the same value with a readable name. Behaviour stays exactly the same.

I could add a local constant or a helper that centres a list of labels. That would be a new abstraction for six one-line calls, while the library constant is already the standard and documented way. Other screens probably use literal alignments too and are worth checking for the same cleanup. There is no behaviour to test beyond confirming the labels still render centred.